The comparator that puts already-chosen people ahead of the rest in the whisper people list names its parameters `a` and `b`. Those names say nothing about what is being compared. They should read clearly, and how the list is ordered must not change.

The remembered visible list is built by calling `CollectionsKt.sortedWith` on `people`. The lambda comparator casts each argument to `WhisperPerson` and compares the negated membership of its id in `chosen`. Because `false` sorts before `true` in `Boolean.compare`, chosen people come first. The comment says the sort is stable, so each group keeps its original order. The only weakness is readability: `a` and `b` are terse inside an already dense expression with two casts and negations. I'm renaming them to `left` and `right`, which mirrors the argument order of `Boolean.compare` and makes the first-vs-second relationship easier to follow.

I'm deliberately leaving the logic, the raw `Comparator` cast and the `updateRememberedValue` call alone. Reworking those would risk changing behaviour in a rename-only change. No other code refers to these lambda parameters, so nothing else needs to change. A test should still confirm that chosen people come first, with relative order preserved inside both groups.